The file dialog's thumbnail loading refers to its image transformations through short, unclear class names (h_2, l_2 and e0 under e.d.a.r), so nobody can tell from reading it what happens to the picture. The wanted outcome is for these calls to name the real Glide classes: a centre-crop followed by rounded corners. The behaviour must stay the same: radius dp_200 for audio, dp_10 for other documents, dp_20 for images and video. The other list adapters are getting the same cleanup, so the code should read the same way everywhere.

The view binding picks a thumbnail source by bean.getFileType(). Type 2 loads the mipmap bg_audio_default. Type 4 loads an icon chosen from AppUtils.getFileIconRes(bean.getOriginalName()). Every other type loads bean.getPreviewUrl(). Each branch then calls J0 with an h_2 built from an l_2 and an e0, where e0 takes the corner radius from getDimension. From how these calls are used, h_2 combines the two transformations, l_2 does a centre crop and e0 rounds the corners. In the other adapters being changed, h_2 is replaced by MultiTransformation, l_2 by CenterCrop, e0 by RoundedCorners, and e.d.a.r.b_2 by DecodeFormat. So the fix is to call the Glide classes by their real names.

This file already writes these types as fully qualified names inline instead of importing them, so I keep that style and use com.bumptech.glide.load.MultiTransformation, load.resource.bitmap.CenterCrop and RoundedCorners. That way the imports stay as they are. GiftListAdapter and StarCodeAdapter2 follow the same inline pattern. Importing the classes would also work, but it would touch more of the file for no gain. The J0 and k1 builder calls on ImageLoader stay unchanged, as they do in the other adapters. The order must stay crop first, then round, so the corners are cut from the already-cropped bitmap. Each branch also keeps its own radius dimension.

DaoHomeAdapter, HomeSortAdapter, GiftListAdapter, StarCodeAdapter2 and AssetListAdapter are moving the same way. I still need to search the project for any remaining h_2, l_2, e0 or b_2 references. A test should check that each file type ends up with a MultiTransformation of CenterCrop then RoundedCorners, with the radius taken from dp_200, dp_10 or dp_20 as before.